The SearchHistory insert binder, like the other parameter binders in app.database2, is typed against the project's own Binder2 interface instead of SQLDelight's prepared-statement type. It should plug straight into SQLDelight execute and query calls, so the binders share one standard type and the custom binder abstraction can be dropped.

SearchHistoryInsertBinder2 is currently a function from Binder2 to Unit. Its invoke writes the constructor fields into statement indices 0 to 6 through bindString and bindLong. The order is the statement's, not the constructor's: vgrLanguageId goes first, then searchTerms, then hitCount widened to Long. Binder2 offers the same method names that SqlPreparedStatement from app.cash.sqldelight.db has. So I only need to swap the import and the parameter type of the function type and of invoke. The bodies can stay as they are. I am not adding an adapter from SqlPreparedStatement to Binder2, because that would keep the indirection alive that this work is meant to remove.

The other binders in the package move the same way. That includes the ones written against the unclear d3.e_2 or e_2 types, whose calls o, f and a become bindString, bindBytes and bindLong. The call sites that pass these binders into execute or executeQuery probably also need a look. A test should run each insert and check that every value ends up in the right column at its index.